In MyActor's energy-refill logic, the loop variable is named `onep`, and the name says nothing about what it holds. The variable counts how many 30-minute steps are being tested against the elapsed time, and readers keep having to reconstruct that from the surrounding arithmetic. Please give it a name that states its meaning. The refill behaviour itself must stay exactly the same.

When ENERGY is below ENERGYLIMIT, the refill block starts a counter at ENERGYLIMIT + 1 and decrements it once per outer iteration. It checks whether presentTime - Constant.TIME is at least that many 30-minute steps, computed as counter * 30 * 1000 * 60. If so, it credits up to that many units of energy, one per inner iteration, and the inner loop stops crediting at the limit. The counter is really "number of elapsed steps being tried". The name `onep` is unclear and hides that, while the comments already talk in terms of steps. So I'm renaming it to `steps` and updating the comment that mentions the variable by name. The comment then reads "steps counts down from ENERGYLIMIT to 1", which matches the worked example beside it.

This is a pure rename inside one method. The local isn't visible outside the block, so nothing else needs to change. I'm deliberately leaving the int multiplication, the >= comparison, the loop bounds and the TIME advancement untouched. A test should confirm behaviour is unchanged: with ENERGYLIMIT 5, ENERGY 0 and 95 minutes elapsed, three energy is added and the remainder carries over. An existing test probably covers this already and just needs to keep passing.